When the mail text-format settings are loaded, the delimiter radio group is not reset. If a saved configuration has neither tab nor CSV set, the custom-delimiter option is not reliably selected. The panel can then show a stale choice left over from an earlier load. Loading should always show the saved choice, with the custom delimiter as the default when neither tab nor CSV is set.

In both load branches of MailText, the nonbursting keys and the plain keys, the code fills tfDelimiter. It then sets rbTabDelimited and rbIsCsv from the mail_is_tab and mail_is_csv values. When both of those are false, calling setSelected(false) does nothing to select rbDelimiter. The group keeps whatever was selected before, so a tab or CSV choice from an earlier load can stay on screen. A comment in DiskText describes the same fault. There, tfDelimiter's enabled state depends on rbDelimiter.isSelected(), which relies on "the selection state left before this call".

The simplest fix is to select rbDelimiter first, just before the tab and CSV calls. Those radios probably share a ButtonGroup. If so, a later true on tab or CSV takes over the selection, and when both are false the custom delimiter stays selected. This avoids writing explicit if/else logic over the two flags. It only holds if the three radios really are grouped, which I should confirm in the shared text panel.

The same pattern appears in DiskText, BurstDiskText, VersionText and FTPText, so each needs the same line, and DiskText's comment needs updating. A test should load a tab configuration, then a configuration with both flags false, and check that rbDelimiter is selected.